In the daily exercise screen, tapping "collect" (收藏) on a question and then swiping to another page before the server replies makes the toggled state and icon land on the wrong question. The result should always apply to the question the user tapped.

Right now joinCollection reads viewPager.getCurrentItem() to fetch the ChapterExerciseBean. It then sends the request. Inside the success callback it calls getCurrentItem() twice more, to write the flipped state back with setBean and to redraw with setCollection. The request runs asynchronously, so the user can page away in the meantime. The callback then writes the first question's bean into whatever fragment is showing now. The icon refresh also goes to that wrong position, while the page that was actually tapped keeps stale state.

The fix is to capture the position once, as a final local, at the moment of the tap. I then use it for the initial lookup, the write-back and setCollection. That ties the whole operation to the page that was clicked, and it leaves the callback structure alone.

One thing still needs a look: whether setCollection, given a position that is no longer current, only updates per-position data or also repaints a shared toolbar icon. If it repaints, the icon could still show the tapped question's state after a swipe.

A test should start the toggle on page N, move to page N+1 before the response arrives, and check two things. Page N's bean should have the flipped state. Page N+1 should be unchanged.